The key handling in BaseScreen compares key codes against the bare numbers 4 and 111, with only a comment explaining them. Its asset accessor is named getGameServices even though it returns the AssetManager. This makes the screen base class harder to read and maintain. Names and key checks should say what they mean, with behaviour unchanged.

Right now keyDown takes a parameter called i and checks for 4 or 111 to mean back or escape. The comment is the only place that says so. Only the MENU check uses a named constant. When back or escape is pressed, the method calls showNextFromQueue and returns false. For MENU it calls onMenuPressed and then hands off to super.keyDown. I want to use Input.Keys.BACK and Input.Keys.ESCAPE and rename the parameter to keycode. Behaviour stays the same as long as those constants are 4 and 111, which I expect in libGDX but will confirm. Putting the numbers into local constants would just duplicate what Input.Keys already offers.

The protected getGameServices returns the game's AssetManager from the application listener, so getAssetManager is the honest name. Because it is protected, I still need to look for subclasses that call or override it under the old name. They have to move to the new name, or they will fail to compile or quietly stop overriding it. A test should check that BACK and ESCAPE both call showNextFromQueue and return false, and that MENU still calls onMenuPressed before delegating to super.